On the Ukraine application's second page, the father's name, profession, husband's name, education, religion and marital status are lost. Saving the page does not send them to the server. Editing an existing applicant does not bring them back into the form. An edit that leaves these fields untouched should keep the applicant's saved values, the same way the Singapore page is meant to.

Today the edit response handler in Ukrainfrompage2 fills the name, birth date and passport fields from the first entry of the response data, but not father_name, profession, husband_name, education, religion or marital_status. The step-two request puts the passport fields, vadId and appkey into params1, but none of the family fields. So these values never reach the server, and an edit can't restore them.

I'll mirror what Singaporefrompage2 does. In the edit handler I set et_fathername, et_Profession, et_husbandname and et_eduction. I keep religion by name in religion_name and show it in tv_religion11. I keep marital status by id in marital_status_id rather than resolving a spinner position. The marital-status list probably resolves its label from that id when it loads after the edit response. Whether the order can go the other way still needs a look. In the request I send religion, educational_qualification, father_name, profession, husband_name and marital_status.

The server key for education is educational_qualification, but the response field is education, so I keep both names as the Singapore page does. The test should type father name, profession and education, pick "Hinduism" and "Single", then assert the saved applicant holds them with marital status "1". After an edit that picks "Married", it should assert status "2".